The logging calls in PairedDeviceAction's bind, list, unbind and update callbacks still go through the old `Logger` facade. The rest of the codebase is moving to `Logger2`. The device processor, app config manager, category parser and error-state code are switching together, so these callbacks would be left on the old entry point. That split makes it harder to retire the old logger, and the tagged diagnostics could end up going through a different path. PairedDeviceAction should log through the same logger as everything else. The tags, messages, levels and callback behaviour should stay exactly as they are.

Each nested callback in PairedDeviceAction implements `BaseIoTCallback<String>` and logs through `Logger.logger`. There are callbacks for bindDevice, getPairedDevices, unbindDevices and updateDevices. `onComplete`, `onStart` and `onSuccess` use `debugWithTag`, and `onError` uses `errorTagged`, always with the tag "PairedDeviceAction" and a message naming the operation and phase. Apart from logging, `onError` calls `getSmarthomeApi(pairedDevice).handleErrorCode(code)` and then forwards to `onErrorCallback`. `onStart` invokes `onStartCallback` before logging. `onSuccess` logs and then calls `onSuccessCallback`, passing the result through for bind and getPairedDevices and calling it with no arguments for unbind and update.

The need comes from the wider logger migration. Other files are being moved to `app.core.Logger2`: UISmartHomeSdkReqProcessor, DeviceAppConfigManager, SmartEngineCallbackManager and ErrorStateChecker. CateGoryXmlParser uses the same `Logger2.logger.debugWithTag(...)` form this file will use. If these callbacks keep pointing at `Logger`, PairedDeviceAction stays tied to the old facade and blocks its removal.

I will keep the edit mechanical: replace `Logger.logger` with `Logger2.logger` at each call site and leave the method names, tag strings and interpolated messages as they are. I could switch to the static-style calls other files use, such as `Logger2.debugWithTag` in SmartEngineCallbackManager or `Logger2.i(TAG, ...)` in the processor, or introduce a shared TAG constant. That would change more than the migration needs and risk subtly altering output. Keeping the `.logger` accessor matches CateGoryXmlParser, which makes the same kind of call. I am assuming `Logger2.logger` exposes `debugWithTag` and `errorTagged` with the same signatures; that parallel usage suggests `debugWithTag` does, but I should confirm `errorTagged` before relying on it.

Ordering is the main thing to protect. In `onError`, logging must still come before `handleErrorCode` and the caller's callback. In `onStart`, the caller callback must still run before the debug log. The KDoc on these methods describes these contracts, such as handling the error code before the caller sees the API state, and passing a null result through unchanged. None of that should move.

Other files need the same treatment. The import of `app.core.Logger` in this file must change to `app.core.Logger2`, or the file will not compile once the old import goes. Any remaining users of `Logger` elsewhere probably need the same migration. I should search the project for leftover `Logger.` references before considering the old class removable. It is also worth checking whether `Logger2.logger` writes to the same sink with the same tag formatting, so log filtering on "PairedDeviceAction" keeps working.

For tests, a unit test for each callback class with a fake or captured `Logger2` should pin down the behaviour. It should check that `onError` logs at error level with tag "PairedDeviceAction" and a message containing the code and msg, then calls `handleErrorCode` on the API resolved from `pairedDevice`, then invokes `onErrorCallback` with the same values. It should check that `onSuccess` in the bind and getPairedDevices callbacks forwards a null result unchanged, and that the unbind and update callbacks call their no-argument success callback. A simple compile check, or a check that no `app.core.Logger` import remains in the migrated files, guards the migration itself.